The photo-upload view model's public handlers are named after the wrong actions. The one wired to tapping a photo slot is called as if it reported an error, and the one that deletes an uploaded photo is called as if it uploaded one. Anyone reading the screen wiring or the view model is misled. The names should say what each handler actually does.

In UploadPhotosViewModel, onPhotoError runs when a photo slot is tapped. It only puts an ErrorEvent carrying item.type.name into the ui state so the screen knows which slot was tapped, and it handles no error. uploadPhoto, as its own comment says, deletes the item's uploaded document and clears its photo. The screen passes these as onPhotoItemClicked and onRemovePhotoClicked, so the names contradict the callbacks they are bound to. I'm renaming them pickPhoto and deletePhoto. That matches the sibling AddPhotosViewModel, which is getting pickPhoto and already has deletePhoto, so the parallel screens read alike.

The ErrorEvent type name is also misleading, but I'm leaving it alone here. Behaviour stays identical. I'll update the comment to say "tapped" instead of "failed". UploadPhotosScreen's method references must follow the rename, and any other callers or tests need a search. A test should confirm that pickPhoto still emits the event with the type's enum name and that deletePhoto still clears the photo.